The test for a store administrator's My Account menu signs in as the seller and then throws away every activity the seller's required actions launch. It never checks them. Because of that, a regression where the store agreement confirmation stops opening, or the tax-number prompt no longer follows on the next legacy screen, would go unnoticed. The test should assert that the seller is sent to his store's agreement and that his required tax-number action shows up on the next legacy screen he opens. It should still verify that the store row opens the reports.

Right now `theStoreAdministratorsMenuOpensHisStoresReports` opens My Account from the drawer and picks the "Seller Real Estate" card. It then drains `shadowOf(screen).nextStartedActivity` in a while loop with an empty body, only to clear the queue before clicking the store row. Whatever the seller's my-info triggers is consumed without a single assertion. This test is the one place those launches happen, so it should state what they are.

My plan is to collect the drained intents into a list with `generateSequence` instead of discarding them. The first should be `CorporateMembershipActivity`, the agreement to confirm. The tax-number action does not open directly from this screen. It appears on the next legacy screen the user opens, so I take the last collected intent and start it with `startActivity`. On that resulting activity I then wait for its next started activity, which should be `ForceUpdateInfoActivity`. I'd use `awaitOnMainLooper` rather than a single idle, because the launch is probably posted asynchronously and one idle could miss it. That helper still needs a look to confirm it polls until the value is non-null.

Using `opened.first()` and `opened.last()` assumes the agreement is launched first and the legacy screen last. If only one intent is started, both point to the same intent. I'll keep the rest of the test unchanged: clicking the store, idling, and asserting `PerformanceReportsPreviewActivity`. The queue on `screen` is still empty after the collection, so that last assertion still sees only the reports launch. I'll also expand the KDoc to describe the extra expectations and add the two activity imports.